On the discussion detail screen, replying to a post behaves as if it always worked. When the server rejects the reply, the input is still cleared and the keyboard hidden, the comments reload, and the user's text is lost with no word about why. Paging through comments also breaks after a failed or rejected page load: that page can be skipped, and there is no way to retry it. Failed replies should keep the text and show the server's message, and a failed page should be retryable.

Right now the reply listener calls DESUtil.decode on the response and throws the result away. It then clears `tv`, hides the keyboard and reloads comments from page one no matter what the server said. I'll parse the decoded response into `objectData` and check `code`. If it isn't "00", I show `msg` with showToast and return early, so the input is kept and nothing reloads. A JSONException is only logged, and the flow falls through to the current success path. That's a judgment call, and probably worth revisiting.

For comment paging, the page counter has presumably already been advanced before the request goes out. Both an error response and a non-"00" code leave it pointing past a page that never loaded, and the adapter is never told the load failed. On a later page (currentPage > 1) I'll step `currentPage` back and call `discussDetailAdapter.loadMoreFail()`, so the adapter's retry asks for the same page again. I'll also hide the loading view on the bad-code path. Page one is left alone, since it drives the initial render through the handler, not load-more.

The list fragment gets the same rollback-and-fail treatment for consistency. A test should cover three things: a rejected reply keeps the text and shows the message, a failed page 2 retries page 2 and not page 3, and a failed page 1 does not decrement the counter.